The map navigator no longer fits the navigation API it calls, because the shared navigation code has renamed its parameters. Its calls to `navigateToCustomTab` and `showBottomSheetIfCurrent` still pass arguments under the old names, and the `listOfClass` helper is still taken from the standard library under an alias. The navigator needs to work against the current API with its behaviour unchanged. Every screen, URI, ordering rule and bottom-sheet condition must stay exactly as it is, so that map, cart-tab, address-sheet, GPS and catalog navigation keep working.

Today `MapNavigatorImpl` wraps an `AppRouter`. `backFromCartTab` calls `navigateToCustomTab` with named arguments `url` and `appRouter`, then calls `exit`. `toSelectAddressBS` calls `showBottomSheetIfCurrent` with `fragment` and `currentFragmentClasses`. The class list for that call is built with `listOfClass`, which is just `kotlin.collections.listOf` imported under an alias. The remaining calls (`addOnTopFragment`, `addFragment`, `replaceFragmentWithoutAnimation`, `newRootScreen`) pass the screen positionally. The named calls no longer match the parameter names the navigation code now declares, so they have to be renamed: `uri`/`router` for the custom tab, and `destination`/`outsideTarget` for the bottom sheet. `listOfClass` has to come from the project's own `unnamed` package instead of the stdlib alias.

I could leave the positional calls alone, since they compile either way. I prefer to name the screen argument as `destination` on every router call in this class. Then a future reorder or rename in the router surfaces as a compile error here rather than as silently swapped arguments. Other navigators are being brought into line in the same way, though some of them name their screen argument `screen`. So I need to check the actual declaration for each router method I touch rather than assume one name fits everywhere. I also still need to confirm that the project's `listOfClass` takes a vararg of `Class` objects and returns the type `outsideTarget` expects.

Ordering is the main risk. `toStoreMapMode` and `toDeliveryMapMode` must keep calling `exit` before `replaceFragmentWithoutAnimation`; the comments say swapping them changes which screen is replaced. `backFromCartTab` must still select the cart tab with the same `fiveapp://app/selectTab?name=cart` string before exiting. The address sheet must still list both `DeliveryMapFragment` and `StoreMapFragment`, so it applies from either map mode. Nothing in the `MapParameters`, `SelectAddressParameters` or `RequestGpsParameters` handling should change.

A test with a fake or mocked router should pin down a few things. Each navigator method should produce the expected destination type carrying the same parameters. The mode switches should record `exit` strictly before the replacement. The custom-tab call should receive the cart URI and be followed by `exit`. The bottom-sheet call should get a target list containing exactly the two map fragment classes.